MobileThorn does not compile against the current libraries. It still refers to short library names that don't resolve: a map object type d_2 with methods like a() and c(), sprite accessors s() and t(), vector fields d, e and c, and a BodyMotion import from a package path that no longer exists. The entity package needs to build again, and the code should read in plain library terms so it can be maintained. Behaviour must stay exactly the same: the same name check, body placement, fixture size, collision filter, tag and starting velocity.

Right now MobileThorn takes a d_2 map object. It checks the name through a(), throws "Object Not named as ThornMobile" if the name is wrong, then reads Direction. It places a dynamic sensor body at the rectangle centre from c(), divided by size and shifted with a vector call c(offsetX, offsetY). The box is sized from the sprite's s() and t() plus spriteOffset.d and .e, with Vector2.c as the centre. None of these names mean anything to a reader, and the BodyMotion import points at app.base.extras.physics.motion, which the neighbouring entities no longer use.

The sibling classes Ball, Thorn and Portal are being moved to RectangleMapObject, Batch, Vector2 and app.lib.physics.box2d.motion.BodyMotion. I'll do the same here so the package is consistent. Reading the call sites in context, the mapping seems clear. a() is getName(), c() on the map object is getRectangle(), s() and t() on a TextureRegion are getRegionWidth() and getRegionHeight(), and the vector fields d, e and c are x, y and Zero. The two-argument c on the result of divideVector is most likely Vector2.add(x, y), which fits the comment about shifting by the offsets. I'll change only names and keep every literal exactly as it is: the 0.2f density, the sensor flag true, category 0x0008, mask 0x0009, tag 14, and the DynamicBody type. A wider cleanup of the long constructor call is tempting, but it would make it harder to check that behaviour hasn't moved.

Things to check: Direction8.read and RectBounds.centerOf have to accept RectangleMapObject and Rectangle now. The Ball change passes a RectangleMapObject to Size.read, so the readers were probably updated too, but I still need to confirm ParamReader. BodyMotion.setVelocity has to exist with the same signature in the new package. Thorn's call changes from orient to rotate, so that class's API did shift. Any code that builds a MobileThorn must now pass a RectangleMapObject, so the map loader probably needs a look. The add call mutates the vector that divideVector returns. That is only safe if divideVector hands back a fresh or scratch vector, as before. I'm not changing that here, just noting it.

A test should build a MobileThorn from a RectangleMapObject named "ThornMobile" with a known rectangle and offsets. It should then assert the body position (centre divided by size, plus the offsets), that the fixture is a sensor with category 0x0008, mask 0x0009 and user data tag 14, and that the box is one unit smaller than the sprite on each axis. A second case should use a wrongly named object and expect the RuntimeException.